Tests built on the shared app test base start with no user signed in, because setup logs out. Screens that need a signed-in user cannot be exercised without each test doing its own login dance. Tests need a simple way to start as a known seed account.

Setup in AppTest resets the fake server's store, grabs the application and calls UserDataHelper.Logout, so every test begins signed out. The app, though, expects a signed-in user for most flows, and a test that wants one currently has nothing to lean on. A real sign-in would require both sides to agree: the fake server must recognise a token for that uid, and the app must hold the account data plus that token locally.

I'll add a protected helper that takes a uid, makes a token derived from it, registers it in server.store.tokens, then looks up the seed account in the "accounts" collection by uid and hands a copy, with the token attached, to UserDataHelper.Login. I copy it through a fresh JSONObject rather than mutating the stored record, so the store's seed data stays untouched. Running the real login UI per test would be slower and brittle. If the uid isn't seeded, find probably returns null and the helper fails loudly, which is fine for a test. A test should show that after signIn the app treats the user as logged in and server calls carrying the token are accepted.